When a replication completes, other active trackers are credited only with its completed replicants, so its failed replicants never count toward their totals and they may never finish. The finished replication also stays registered as an active tracker. Both outcomes should update trackers consistently, and finished replications should be dropped.

Inside the callback in AbstractReplicator, onSuccess loops over activeTrackersCopy and calls autoDoneReplicants with ref.get().getCompletedReplicants(). onFailure passes getFailedReplicants() to autoFailedReplicants, and its comment says this lets those trackers still reach their total. A replication that succeeds overall can still have some failed replicants, and the success path never hands those on. A tracker that was pending on them never accounts for them. Neither path removes ref.get() from activeTrackers either, so finished replications probably pile up and keep showing up in later copies.

I will make onSuccess also call autoFailedReplicants with the failed replicants. Then I will remove ref.get() from activeTrackers in both paths, after the loop over the copy and before the outer callback fires. Removing after the loop keeps the iteration over the snapshot as it is. I still need to check that activeTrackers tolerates concurrent removal. A test should run a replication that succeeds with some failed replicants and confirm that another pending tracker reaches its total. It should also confirm the finished tracker is gone from activeTrackers after either outcome.